The TabelaDisplay lookup helpers use a first parameter called "oba". The name is unclear and tells a reader nothing about what the argument holds. It should be renamed to say that it is the value being looked up, a code or a label. The name should also match across every Coren class that has this helper.

TabelaDisplay in Coren802 takes a value, a table name and a mode flag. When tabela is "quadro_contabil", it builds a small HashMap of codes to labels. With qual equal to 1 it returns the label for a code. With any other qual it scans every entry and returns the code whose label equals the value, and that reverse scan calls equals on the argument. The argument's name is "oba", which is unclear, and the comment above the loop repeats that name. I want the name to say the value is the one being searched, so "valorBusca" fits the Portuguese naming already used for retornoDisplay and tabela3. Renaming only the parameter keeps the signature's types and order, so callers compile unchanged.

The same pattern probably exists in Conta400, Coren038, Coren040, Coren073, Coren098, Coren037, Coren076, Coren102 and likely more. I rename consistently there, including any Javadoc or comments that mention oba. I leave behaviour untouched, including the exception a null value throws in reverse mode. Existing lookup tests, such as "ENFERMEIRO" giving "01" in reverse mode, should pass as they are.